When the scaffolder reads an API spec whose POST answers 201 with no body, the generated operation does not come out as void. The output type validation is also still applied to it. A bodyless GET, POST, PATCH or OPTIONS response should be scaffolded as a void operation that skips output type validation. Otherwise the scaffolded descriptor expects an output that the spec never defines.

The helper `isBodylessResponse` in `DescriptorScaffolder` checks whether the method is GET, POST, PATCH or OPTIONS. It then checks whether there are no output metadata models, or whether every output has a null type or `APIType.EMPTY`. In both bodyless cases it returns false, so it only ever yields false or null, and its Javadoc says exactly that. A bodyless POST therefore never gets a true, which is the value that would mark it void and skip output validation. The condition itself is right and only the returned value is inverted. My fix is to return true in both branches, keep null as the fallback, and rewrite the Javadoc to match. The alternative would be to invert the value at the call sites, but that would leave a helper whose name contradicts what it returns. The callers should still get a look to confirm that true feeds both `voidOperation` and `skipOutputTypeValidation` and that null still means "leave unset".

The test needs to pin down that the second operation of the first endpoint in the notes spec is a POST and has `getVoidOperation()` and `getSkipOutputTypeValidation()` both equal to `Boolean.TRUE`. It should compare against the Boolean object, not a primitive, so that a null result fails the test instead of passing. The existing count of 4 operations and the `noteId` URI parameter check should stay green.